Changing the device number through the OTP screen does not work as it should. The request sends the current identity's SIP password instead of the account's web password. When the backend answers with error 21002, the user sees only a generic "exception occurred" message. The request should carry the right credential, and that error should get a clear message of its own.

Today the fragment fills viewModel.sipPassword from MyIDsApplication.currentIdentity's sipPassword, falling back to an empty string. That is a per-line credential. The device-number update probably authenticates the account as a whole, so the web password kept in MyIDsApplication.settings.webPassword is the value to send. I keep the field name sipPassword on the view model so the request building stays as it is. I only change its source, with the same empty-string fallback when the setting is null. orgId still comes from the identity, which may itself be null.

For the error mapping, 21002 currently falls through to the else branch and shows exception_occurred. I map it to the existing getpwd_error_othererrors string and leave the other codes alone. A test should open the fragment with a known webPassword and check that the view model carries it, even when the identity holds a different SIP password. It should also check that code 21002 produces the getpwd_error_othererrors text.